In the server-backed dialog fragment, tapping retry on the no-network view does not work properly. It resends the old request object, and the retried call probably never reaches the screen's response handling. Retry should actually redo the last request so the screen can recover once the network is back.

Today setErrorViewRequest checks whether the stored request field is non-null and hands that same Request object back to the request manager's addRequest. Volley drops a finished request's listeners, so a request that has already failed is probably dead. Adding it again leaves nothing to deliver the response to. The field keeps only the latest request, so only that one could be retried anyway. I could rebuild a Request here by copying the old one's URL and body, but the listeners and the progress and token-error handling are all wired up inside request(...). Copying them would duplicate that logic.

The cleaner path is to capture a Runnable in request(...) that calls request(method, url, map, mode_get, about, progress) again, and have the retry run it. The original request is sent with TAG; the old retry called addRequest without it. Running the whole method again means the retry goes through the same path as the original. Before any request has been made, the Runnable is null and retry still does nothing. BaseServerFragment, BaseServerDialog and BaseServerActivity have the same retry and need the same fix. A test should make a request fail, trigger retry, and check that the retried response reaches the handler.